The view binding for the auto-paste-link screen still looks up its child views through a helper with the unclear name `b_2` from package `m2`, called as `b_2.a(id, rootView)`. Other binding classes in the app are being moved onto the standard AndroidX view binding library. This one should follow, so that every binding class finds its views the same way. The class's behaviour must not change. It should still bind the same eight views in the same order and still report the first missing id when binding fails.

Today `ActivityAutoPasteLinkV2Binding` walks eight ids inside a labelled `missingId` block: cv_copy_link, cv_download, ed_link, fr_ads, iv_back, pb_loading, rl_ads and tv_title. For each one it assigns `id`, looks the view up with `b_2.a(id, rootView)`, casts it to the field's type and breaks out on null, so `id` holds the failing id for the error message. The class already implements `androidx.viewbinding.ViewBinding`. The only odd part is the lookup helper, which is imported from `m2.b_2` and has a name that tells nothing. Other binding classes are being moved off their own `ViewFinder` helpers onto `androidx.viewbinding.ViewBindings`, and this one should match.

The change is to replace the `m2.b_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That library method takes the root view first and the id second, which is the reverse of the current helper. Each call needs its arguments swapped, not just a rename. A slip here would not compile, because `ViewBindings.findChildViewById` has no overload that takes the id first. I keep the explicit casts as they are. Some other binding classes drop them, but keeping them here costs nothing, and they still match the declared field types. I also leave the ordering, the null checks and the `break missingId` flow alone, because the error message depends on `id` holding the first failing id.

I should check that the AndroidX viewbinding dependency is on the classpath for this module, and that `m2.b_2` has no other callers before it is deleted. A test should inflate the layout and check that all eight fields are non-null. It should also bind a root that lacks one id, for example pb_loading, and check that the thrown message names that id and not a later one.